Deleting all activities from a calendar day item no longer lines up with the day-page presenter. The delete-all closure asks the presenter for activities through a call that isn't how the presenter resolves an item's activities elsewhere, for example when copying an item to another date. For video workouts, it also reaches the update-or-delete write through the presenter's mapper instance. Deleting from GPS path, activities and video workout items should act on the same activities the presenter resolves for the current item, so delete and copy agree on what an item contains.

The closure switches on the item type. For `DiaryGpsPathActivityItem` and `DiaryActivitiesItem` it fetches activities with `presenter.loadActivities()` and marks each deleted in parallel. It then clears the training session, keyed by the GPS path URL or the session guid, and sets the diary count to zero or to `item.amountOfExternalActivities`. For `DiaryVideoWorkoutItem` it awaits `presenter.activityDataMapper.updateOrDelete(it)` per activity, then sets the count to zero. The presenter's `copyItemTo` resolves activities with `getActivitiesForCurrentItem()`, so the delete path uses a different lookup. Elsewhere, `updateOrDelete` and `insertActivity` are called on `ActivityDataMapper` itself, for example in `JStyleActivityInteractor`, not through an injected instance.

I'll point all three branches at `getActivitiesForCurrentItem()` and keep the `?.` so a null result still skips straight to clearing. Copy already treats that lookup as the source of truth, so reusing it keeps the two paths consistent and avoids a second loader. I still need to check that `getActivitiesForCurrentItem()` is visible from this closure, since only `copyItemTo` and `updateDiaryItemCount` are opened to internal. For video workouts I'll call `ActivityDataMapper.updateOrDelete`, which needs the import. `markAsDeleted` stays on `presenter.activityDataMapper`; I'm not moving it unless the mapper requires that.

A test should cover each item type. It should check that the resolved activities are marked deleted or updated, and that a null list still clears the session and sets the count. It should also check that the video workout count is set only after every write finishes.